The WebCacheConfig setters have misleading names and parameters. setNoStore configures HTML and setRevalidate configures CSS, and the `cache`/`private` flags say nothing about memory versus disk. The names suggest HTTP cache directives the setters do not apply, so callers misread them and need a comment to decode them. Each setter should be named after the resource type it configures, and its flags should say where caching happens.

Each WebCacheConfig setter forwards straight to one cacheInterceptor method: setNoStore to cacheHtml, setRevalidate to cacheCss, setForceNetwork to cacheJavascript, setNoCacheRequests to cacheImages, setStaleCache to cacheFonts, setOfflineCache to cacheAudio and setPublicCache to cacheVideo. The names look like Cache-Control semantics that nothing here applies. The comment in WebViewSetup.defaultConfig exists only to translate them. The `cache` and `private` booleans are passed through unchanged, and calling them inMemory and onDisk probably matches the interceptor's meaning better, though I should confirm that against the interceptor itself. I'll rename the setters to match the interceptor methods and rename the parameters, keeping the null-interceptor no-op and the chaining return of this.

I considered keeping the old names as deprecated aliases. They mislead, though, and the callers I know of are defaultConfig and the tests, which I can update directly. Named arguments in defaultConfig have to become inMemory and onDisk, and the translating comment can shrink. WebCacheConfigTest calls setNoStore in three places, and those become cacheHtml with the same positional arguments. The existing tests still pin down memory hits, lowercase Vary refetches and stale disk hits being closed.